On the analytics screen, picking a date that returns no rows leaves the previous date's figures on screen, so users can misread old numbers as current. An empty result should clear the list and show the empty view. The sibling report screens need the same fix.

Right now the response handler rebuilds `analytics` as a new empty list on every load, but it calls `setData` only inside the `jarr.length() > 0` branch. When the result array is empty, `program_view` is never cleared. The old rows stay visible, and the progress dialog simply closes. My fix is to move the `setData` call out of that branch so it runs on every parsed response. `setData` already clears `program_view` with `removeAllViews()` and branches on `analytics.size()`. Its empty branch probably shows the empty view, but I still need to confirm that.

Once `setData` runs for empty results as well, the `R.id.empty` view can be left visible after a later load that does return rows. So `setData` should start by hiding it and let only the empty case reveal it again. I am applying the same pattern to the 15002, 16001 and 14002 screens so they behave the same way. A test should load a date with rows, then a date without rows, then one with rows again. It should check that the list is cleared, that the empty view appears only in the middle load, and that the progress dialog closes each time.